Several actions in the result list misbehave. Cancelling the index popup tries to lock a document with no id, so it probably only logs a "document id unavailable" error: the lock is not released and the popup stays open. Saving a new or edited lookup entry ignores the field values the form sends, and the list is not refreshed afterwards. Cancel should release the lock and close the popup. Lookup saves should store the submitted values and then refresh the list. The delete confirmation should also be pulled out of the inline listener so it can be reused and tested.

Today the handler builds the delete confirmation as an anonymous EventListener. On Messagebox.ON_OK it passes a copy of the selected DocumentIds to presenter.doDelete and then clears the captured list. Any other close only clears the list. NgcUiException goes to view.postErrorLogEvent, and AuthenticationException raises a LogonEvent with result NEEDED. The onFBCancel listener of the index popup calls presenter.doLock(null, false) and turns a DocumentIdentificationException into an "RSW_DOCUMENT_ID_UNAVAILABLE" log message. The onAddLookup and onEditLookup listeners call presenter.doAddLookup(mode) and presenter.doEditLookup(sysRowId). Neither looks at the event, so the field list and DDC name the form sends are never used.

The cancel path causes the lock problem. A lock call with a null id cannot name a document, so it probably always ends in that identification error, and nothing closes the popup. The right operation is an unlock, presenter.doUnLock(), followed by popup.detach(). With no id, the old catch for DocumentIdentificationException is no longer needed. The lookup paths lose data because the data lives in the SaveDocumentEvent the window posts. For add, I read it with EventConv<SaveDocumentEvent>, which gives null if the payload is not a save event. I call presenter.doCreateLookupItem(list, ddcName) only when an event is present and mode is FormMode.LOOKUP_INDEX. For edit, I cast the event to SaveDocumentEvent and call presenter.doUpdateLookupItem(sysRowId, list, ddcName). The edit path does a direct cast, not the null-tolerant EventConv used for add, and that mismatch is worth checking. In both cases I call view.refresh(true) afterwards so the list shows the change. The presenter has to offer doUnLock, doCreateLookupItem and doUpdateLookupItem, so that still needs a look on its side.

For the delete confirmation, I move the listener into its own package-level class that takes the handler and the selection list. It should not reach into the handler's fields, so I add package-private accessors: getView(), getDocumentService() for the presenter, and getLocalizer(). A new interface would be more ceremony than this needs, and keeping the anonymous class would leave the behaviour testable only through the whole handler. The context menu factory gets similar accessors for the same reason, along with its new filing entries.

The listener must keep every edge of the current behaviour. It deletes only on ON_OK. It hands doDelete a copy, so clearing the list afterwards cannot empty what the presenter got. It clears the list on cancel or any other close. It maps the two exception types to the same error and logon events as before. The local docIds stays final, although the new object can hold on to it without that.

Tests should cover the delete listener alone. OK calls doDelete with equal contents in a distinct list and then empties the original. Cancel leaves doDelete untouched and empties the list. Each exception routes to its view event. Cancelling the popup should call doUnLock and detach the popup without posting an error. Add lookup should create an item only for a save event in LOOKUP_INDEX mode and refresh in every case. Edit lookup should update with the row's object id and refresh.